The request interceptor in HttpMethodsSy stores the request timestamp in a local variable whose name is misspelled as "timesntamp". It makes the signing code harder to read and search. Rename it to its proper spelling. Request behavior and headers must not change.

The OkHttp client builder in HttpMethodsSy adds an interceptor that takes a value from getLongTime() and a uuid from getUUId(). It computes sign as getMD5 of uuid, then timestamp, then "sc". It then adds the uuid, ts and sign headers. The timestamp local is called timesntamp, a typo. Anyone reading or grepping the signing logic for "timestamp" will miss it.

This is a pure rename inside the lambda. The variable is local, so the only places that must change are its declaration, its use in the string passed to getMD5, and its use as the ts header value. No other code can refer to it. I am not touching the header key "ts", the concatenation order, or the "sc" suffix, because the server presumably relies on them. A test, if any, should check that the ts header and the sign value come out exactly as before for a fixed uuid and time.